If face detection throws an exception during an asynchronous verification in FaceVerifier, the "running" state is never cleared. From then on every call to verifyIfAvailable returns false, so the verifier is stuck until it is recreated, and one bad image can silently disable verification for the rest of the session. The busy state should be released whenever a verification run ends, whether it completes normally or fails with an exception, so that later verifyIfAvailable calls can start a new run.

The background run() calls detectFaces on the probe image and then, depending on the result, invokes one of the listener callbacks: onFaceNotFoundOnProbeImage, onMultipleFacesDetectedOnProbeImage, onFaceNotFoundOnReferenceImage, onMultipleFacesDetectedOnReferenceImage, or it calls verifyInternal. Each of those five branches ends with its own running.set(false). The reset only happens after the callback returns normally. If detectFaces, verifyInternal or a listener callback throws, control leaves run() before any reset, and running stays true. verifyIfAvailable checks that flag, so it returns false from then on.

I could add a catch block or one more reset in each branch. Copying the reset into every branch is already the pattern that caused the problem. One try/finally around the whole body, with a single running.set(false) in the finally, covers every exit path, including ones a future branch might add. I'm not adding a catch because I don't want to swallow the exception or invent a new listener callback. The exception still propagates as it does now. The reset stays after the callback, so a listener that calls verifyIfAvailable from inside its callback still sees the run as busy, which matches how it works today. The branch conditions, including the checkMultipleFaces gate and the rule that only one face is allowed on the reference image, stay exactly as they are.

A test should make detectFaces, or a listener callback, throw on the first call. It should then check that verifyIfAvailable returns true again once that run finishes. It should also check that each normal outcome still clears the flag.